When an archive is extracted, an entry whose name contains parent-directory segments such as "../" ends up written outside the chosen destination folder. Extraction should refuse such entries with an error, so every file and directory it creates stays inside the destination.

Every entry, file or directory, passes through `write`. It builds the target as `new File(dest, name)` and then either calls `mkdirs` or writes the stream. Nothing checks where that path actually resolves. A name like "../x" or "a/../../x" therefore points above `dest`, and the entry is written there. I want one check at the top of `write`, before the directory branch, so both kinds of entry are covered. It compares the canonical form of the target with the canonical form of `dest` and throws an `IOException` naming the entry when the target falls outside. `write` already declares `IOException`, so callers probably pass the failure on unchanged, though that still needs a look.

Canonical paths resolve ".." and symlinks. I compare them with `Path.startsWith`, not a string prefix, because it matches whole path components. That way a sibling such as "dest-other" is not mistaken for a child of "dest". An empty or "." name resolves to the root itself and is still accepted. Tests should show that "../evil.txt" is rejected and nothing is created outside. They should also show that a sibling directory sharing the prefix is rejected, and that normal nested entries still extract.